The save thread in the image edit screen keeps its start time and remaining delay in boxed Long objects. That means needless boxing, and Long.valueOf around currentTimeMillis is noise. It should use plain primitive arithmetic and match the effect screen's save routine, with the same timing behaviour.

In ImageEditActivity's save thread, startTime is built with Long.valueOf(System.currentTimeMillis()). remainingDelay is then computed as 1200L minus the elapsed time and stored in another Long. Every subtraction and comparison unboxes, and the result is boxed again, only to be handed to sendMessageDelayed, which takes a primitive long. Nothing here needs null or object identity, so the wrapper type has no purpose. ImageEffectActivity has the same pattern with a bare autoboxed Long, and I am fixing both so they stay aligned.

I switch both variables to primitive long and drop the explicit valueOf, and I leave the arithmetic alone. Behaviour must not change. The delay is 1200 ms minus the elapsed time, and when the remainder is not above 200 ms the message goes out at once. A test should pin down those two cases: after 300 ms it waits 900 ms, and after 1100 ms it sends with no delay.